Kotlin code that stores or loads drafts cannot hand StoredDraftDto.serializer() straight to the JSON encode/decode calls, because the companion returns a raw, untyped serializer. Callers should get a serializer typed for StoredDraftDto, so that drafts save and restore cleanly without casts at every call site.

Today the companion's serializer() is a @JvmStatic function that returns StoredDraftSerializer declared as a bare KSerializer with no type argument. That works for Java callers, but Kotlin's Json encode/decode overloads want a KSerializer<T> to infer the draft type. As written, every Kotlin caller either has to cast the result itself or it simply does not type-check. StoredDraftDto wraps the draft JsonNode, a revision Int and a savedAt String, and that is the type those calls need to see.

I'll keep the same StoredDraftSerializer object and the @JvmStatic entry point, so Java callers still work, and only change the declared return type to kotlinx.serialization.KSerializer<StoredDraftDto>. The cast goes inside the function with @Suppress("UNCHECKED_CAST"), so callers never need one. Writing the fully qualified name avoids depending on how KSerializer is imported in this file. The cast is unchecked, so it only holds if StoredDraftSerializer really encodes and decodes StoredDraftDto, and I should confirm that. A round-trip test should encode a draft with this serializer, decode it back, and check that draft, revision and savedAt come out the same.